The Wi-Fi credentials screen no longer builds against the current view binding. The generated binding seems to expose the SSID field, the SSID input layout and the security mode field under a more general view type. Calls such as setting the SSID text and cursor, attaching the end-icon click handler, and showing the selected security mode title no longer resolve. The screen needs to compile again and behave as before: picking an SSID, opening the SSID picker and choosing a security mode must all keep working.

Right now WifiCredentialsFragment uses binding.ssidField, binding.ssidLayout and binding.securityModeField as if they were already an EditText, a TextInputLayout and a text view. The ssidDeviceReceiver lambda sets text, calls setSelection and clears error. ssidLayout gets setEndIconOnClickListener. securityModeField gets setText, once for the INITIAL_POSITION default and again inside onItemSelected. The binding probably now types these views as a common supertype, maybe because layout variants declare them differently, so those members no longer resolve. Sibling fragments that share this layout need the same treatment. That includes the renamed ssidLayout and passwordLayout references, which still need a look.

I'm going to cast each reference at its point of use, with the EditText, TextInputLayout and TextView imports. I'm not changing the layouts so the binding goes back to the specific types, because that would ripple into every other user of the binding. I'm using a hard `as` rather than `as?`, because a silent null would skip setting the SSID or the title with no visible sign. The risk is that any layout variant that inflates a different class there will crash with a ClassCastException on first use, so each variant needs checking. The isAdded guard in the end-icon handler stays as it is. A test should check three things. Picking an SSID fills the field, puts the cursor at its length and clears the error. The security mode field shows the default title on start. Choosing a sheet item updates both the field text and wifiViewModel.wifiInfo.